The market item view bindings look up child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the bindings fail to compile. The bindings should use the standard resource ids so the module builds and the views bind again.

In this binding's bind method, a labelled missingId block looks up each required child in turn: the cover RoundImageView, then the desc and name TextViews. Before each lookup it assigns id, and it uses that id to report the missing view. The assignments read from R.ViewIds, which is not how Android's generated R class names view ids. Those live in the nested id class, so R.ViewIds.market_iv_cover and the others should be R.id.market_iv_cover and so on.

I am only changing the class in the qualifier. The resource names stay as written, the lookup order stays the same, and so does the cast of rootView to LinearLayout. An odd spelling such as market_tv_tilte in a sibling binding must be kept, because it has to match the layout. The other market item bindings have the same problem, so I am fixing them all together. A check should confirm the module compiles and that each binding inflates its layout without hitting the missing-id path.